The host resolvers still depend on the old garnorix base classes, extensions and the get2/post2 HTTP helpers. The shared framework has moved to the app packages and an OkHttp-style client. The PlayVideoLink resolver needs to build and behave the same way against the new APIs.

Right now PlayVideoLinkResolver extends garnorix.bases.BaseMediaFinder and pulls in wwwPattern from garnorix.extensions. It returns garnorix.models.Viresult. In requestJson it calls getHttpClient().post2 with a single NameValueMap "r" entry, then reads body() as a method. The base class and the extensions now live under app.base and app.extensions. The result model is now MediaResult. The client exposes post instead of post2, and the response offers body as a property, the OkHttp 4 style.

I import MediaResult under the alias Viresult so that the findMedia signatures and the rest of the file stay the same. Vimedia keeps its garnorix.models import. The null-body path still throws IOException, and a malformed payload still throws JSONException. The other host resolvers need the same treatment and are getting it in parallel. A test should pin down that requestJson still posts the "r" field and parses the JSON response. It should also check that a missing body raises IOException.